The server-info lookup in the server manager still uses the old API callback entry point and the old error accessor. These no longer match the reworked request layer, which runs calls off the main thread and reports failures as ApiError objects. The lookup should work through the current request layer. It should keep toasting the server's message when the error code is -4.

ServerManager fetches server info through ApiCallbacks with the older request method and reads the error text with getMsg. The request layer has been reworked. Calls now go through enqueue, which turns a retrofit Call into an observable that runs off the main thread and answers on it. Failures arrive as an ApiError whose text is read with getMessage. Other callers, such as LineRouteActivity, are being moved to the same shape: their callbacks implement onError and read getMessage. This call site has to follow or it won't build.

I'm keeping the change minimal. I switch to enqueue with the same needLogin false and the same "getServerInfo" tag, and I read the message through getMessage. The -4 check and the empty-message guard stay as they are, so behavior is unchanged: toast only for that code with a non-empty message. A test should confirm that a -4 error with text still toasts, and that other codes or empty text stay silent.